The gift effects view in the live room calls the SVGA player, RxJava's CompositeDisposable and Glide through short, unclear method names (a, s, w, k, v, h, d, b, f) instead of the libraries' public API. Sibling room screens use the same naming. It is hard to read, probably does not build against the real library versions, and puts effect playback at risk. Gift animations, queued magic effects, the 10-second playing reset and VAP downloads should keep their current behaviour, but the code should use each library's documented method names so it builds and can be maintained.

Right now GiftView gets some of its SVGA, Rx and Glide work done through one-letter calls. The travelling gift SVGAs call tem.s() to start and svgaView.w(true) to stop in ViewRemovalCallback. The magic queue checks magicExplodeView.k() before starting. The teardown path calls v(), clearAnimation() and h() on magicExplodeView. scheduleReset calls disposables.d() and then disposables.b(disposable). playVapUrl asks Glide for Glide.with(vapView).d(). GiftView also implements SVGACallback with a() and f(). None of these names tells a reader what it does, and they probably don't match the methods that the SVGA player, RxJava 3 and Glide really expose. So I'll move every call to its real name. Behaviour should not change at all.

The mapping comes from the context of each call. s() starts an animation on an SVGAImageView, so it becomes startAnimation(). w(true) becomes stopAnimation(true). The no-argument v() becomes stopAnimation(). k() is used as "is playing right now", so it becomes isAnimating(). h() after clearAnimation() becomes clear(). On SVGACallback, a() is the finish hook, because it hides svgaBackgroundView, resets playing and calls playNextGift. So it becomes onFinished(), and f() becomes onRepeat() next to the existing onStep. In Glide, the target receives a File, so d() has to be asFile().

The CompositeDisposable mapping needs the most care. d() must become clear(), not dispose(). scheduleReset re-arms the 10-second timer by emptying the container and adding a new timer. The teardown comment notes that once a CompositeDisposable is disposed, anything added later is disposed right away. If I used dispose() here, the reset timer would stop working after the first gift. b() becomes add().

The override renames must be consistent, or things fail silently. ViewRemovalCallback overrides the callback's finish method. playMagicEffect then subclasses ViewRemovalCallback anonymously and overrides that same method to pop magicQueue and play the next entry. If I renamed only the base class, the anonymous class's a() would no longer override anything. The magic queue would stall after the first effect, because nothing would call remove(0) any more. Both have to become onFinished() together, and @Override will catch a mismatch. The playMagicEffect override also never calls super, so it never removes the view. That is how it works today, and renaming does not change it.

The same kind of conversion is needed in the neighbouring room code, and I'll do it as part of the same work. That means the background SVGA's isAnimating check in AVRoomActivity, and the compose/subscribe chains and EasyPopup calls there. It also covers the MicroView SVGA loop, which includes the getMovieItem check and clear(), the room background callback, RoomCollectView's Single chain, and MessageView's Glide downloadOnly().load().submit(). Other files that use the same calls probably need the same treatment. I'll search for the remaining short-name calls on these types before I finish.

Tests should check behaviour rather than names. When a second magic response arrives while the first is animating, it should wait in magicQueue and play only after onFinished of the first one. A single response should start at once when nothing is animating. Calling scheduleReset twice should leave one pending timer, and that timer should still clear playing, which shows clear() was used and not dispose(). onFinished should hide svgaBackgroundView, set playing to false and move on to the next gift when the context is valid. A VAP URL should still reach vapView.startPlay with a downloaded File.